The home list builder is hard to follow because its locals carry generic names. The Function1 entry point takes a parameter called obj. The two collections that decide whether the bundles and the latest-articles sections appear are called list and collection, and neither name says which section it drives. Anyone checking why a section is hidden, or which items end up in the five-article preview, has to trace the nullable fallbacks by hand. Please give these names that say what they hold. The rendered output and behaviour must stay exactly the same.

In HomeListContent.invoke, the incoming argument is cast to LazyListScope and the home sections are added to it. Two sections are conditional. The bundles block reads bundleState, takes the items only when the state is a LoadedState with a non-null BundlePage, and falls back to EmptyList. If the result is non-empty, it emits the bundles spacer, the title and a ScopedSlotContent wrapper. The articles block does the same with ArticlePage and then takes the first five items for the preview. Today the bundles result lives in a local called list and the articles result in one called collection. The collection local is declared near the top of the method and is only used much further down, so it is easy to read it as belonging to the bundles logic.

The fix is purely a rename. I'll call the parameter scopeArg, matching the scopeArg naming going into the sibling invoke methods such as CourseDetailContent and CardItems. The bundles local becomes bundles and the articles local becomes articles. I considered restructuring as well, for example moving the articles declaration down to where it is first assigned, or merging the two fallback branches into one helper. I'm choosing not to. The aim is readability without changing the order of statements, and a rename keeps the change easy to review.

Some things have to stay exactly as they are. Both locals are still typed Collection, and articles still starts as null. The shared emptyList value is still assigned to both when nothing loaded. The order of the item and items calls is unchanged. The ComposableLambdaImpl keys 2100691372, -2037800531 and -632812321 keep their values, because changing a key would alter composition identity. The take(…, 5) limit and the KeySelector(27) argument are also unchanged. One thing to watch: the bundles block already contains a variable named bundleLoaded, and the new name bundles must not clash with it. It doesn't, but I'll check every reference, especially the argument passed into ScopedSlotContent(9, …) and the isEmpty checks.

Beyond this file, other files get the same parameter treatment (CourseDetailContent, CardItems, ArticleSpeechEffect, CoursePageList). Any further locals still named generically probably deserve a look, but only where the rename is equally mechanical.

A test should confirm that nothing observable moved. With bundles and articles both loaded, the list should contain the bundles spacer, title and content, then more than five articles trimmed to five. With loading, error, or loaded-but-null data, the corresponding section should be absent. The test should also cover an empty items list, which must hide its section exactly as before.